The special-character checks in this activity (containsSpecialChar, hasSpecialChar, hasReservedChar, hasRegexChar, hasMetaChar, hasEscapeChar, hasSymbolChar, hasOperatorChar, hasBracketChar, hasPatternChar and hasQuoteChar) never report a symbol inside a longer text. They return true only when the whole text is exactly one listed symbol, so any real multi-character input comes back false. Their comments even record that false result. Each check should answer true whenever the text contains any listed symbol anywhere, and false otherwise. The same behaviour should hold in the sibling activities that use the same pattern.

Each of these methods builds a table of one-character strings: "(", ")", "*", "+", ".", "[", and so on, ending with a single backslash written as a two-character Java escape. It then loops over the table and returns true as soon as str.equals(strs[i]) holds. The names promise a "has" or "contains" test. What the loop actually does is ask whether the entire text is identical to one table entry. The Javadoc above each method says this outright: the text is longer than one character, so the result is false. In practice the methods are constants that always return false.

The cause is the choice of equals where a substring test was meant. The table and the early return are already right for "is any of these symbols present". Only the comparison is wrong. I intend to switch each loop to str.contains(strs[i]). That keeps the array, the loop shape and the Boolean return exactly as they are, and changes the answer from "is exactly" to "includes".

The code suggests two other approaches. One is to fold the table into a regex character class and call matches or find. Most of the entries are regex metacharacters, though, so nearly every one would need escaping, and the backslash is the easiest to get wrong. The other is to walk the text character by character against a set. String.contains does literal matching with no regex interpretation, so "*", "." and "\\" are taken at face value. Every entry is a single character, so contains on each entry is equivalent to scanning the text for that character. I will not touch the table contents.

Edge cases come next. A text that is exactly one listed symbol still returns true, because equality implies containment, so the old true cases are kept. An empty entry would make contains true for every text, but none of the entries is empty. The backslash entry holds one real character, and the existing comment about the escape stays correct. If str were null, the call would fail either way, because both equals and contains are invoked on str. The order of entries still only affects how soon the loop returns. I do not know for certain which symbols each method's text contains. The comments say only that it is multi-character, so these methods will probably start returning true, but I will look at each literal rather than assume.

The Javadoc blocks that state "the result is false" become wrong, and I will delete them instead of leaving false documentation behind. The same equals-for-contains pattern, with the same stale comments, appears in other activities (G6Activity, TextToolsActivity, Z25Activity, Q16Activity), and those get the identical fix. I still need to search the rest of the project for callers that may have depended on these methods always returning false, such as UI text or branches.

A test should pin down four cases: a multi-character text containing one listed symbol returns true; text with no listed symbol returns false; a text that is exactly one symbol returns true; and a text containing only a backslash among otherwise plain characters returns true. It should also include a text with "." or "*" to confirm literal matching, not regex matching. Because the methods read their own text rather than taking an argument, the test may have to assert against that fixed text.